Several Robolectric launch tests need to simulate the device's network coming back so that a retry panel can recover. Each test does this with its own copy of the same few lines. It looks up the ConnectivityManager, walks the shadow's registered network callbacks, and calls onAvailable on each. The copies are cluttered and easy to let drift apart, and the tests have to import connectivity classes they otherwise don't use. I want a single shared, readable way for a test to say "the network is up", used by the web view and DalneMex launch tests.

Right now WebViewLaunchTest repeats the network-up block twice. One copy is in the retry test, which uses the program context. The other is in the helper that opens a WebViewFragment, which uses the activity. DalneMexLaunchTest has a third copy on app.activity. Each copy casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, gets the shadow's getNetworkCallbacks(), and passes connectivity.getActiveNetwork() to every callback's onAvailable. Only the context differs, so the block is a natural helper that takes a Context.

SignedInApp already holds static test helpers such as idle and idleFor, so I'll put a static networkUp(Context) there rather than on StubServerTest. That keeps it callable with whatever context each test has at hand. Inside SignedInApp I'll call Shadows.shadowOf explicitly, because that class doesn't import shadowOf statically. It needs imports for Context and ConnectivityManager.

In WebViewLaunchTest the Context and ConnectivityManager imports become unused, and the same holds in DalneMexLaunchTest. I'll drop them there. The static shadowOf import has to stay in WebViewLaunchTest because the helper still calls shadowOf(page) on the WebView. Whether DalneMexLaunchTest still needs that import needs a look. Behaviour should not change: callbacks still hear onAvailable with the active network, from the same call sites and with the same contexts. The tests themselves pin this down. The retry click must still lead to the signed-cookie request and an AndroidView appearing. The opened web view must still get a loaded or posted URL after the network comes up.